The main screen code is full of bare numbers and strings standing in for Android and picker-library values. Permission results are compared to 0, SDK levels are written as 22 and 23, and toast durations are 0 and 1. The activity result check uses -1 and 3111, the back key is 4, and the inflater service is looked up by its raw string. Comments have to explain what each number means. I want the screen to read in terms of the named platform and library values so it is easier to follow and review. Its behaviour must stay exactly the same.

MainActivity currently works, but most of its checks are written against literals. hasPermission compares checkSelfPermission to 0, and its doc comment has to say that 0 is PackageManager.PERMISSION_GRANTED. isAboveLollipop tests SDK_INT > 22, and two other places test SDK_INT >= 23. onActivityResult checks resultCode == -1 and requestCode == 3111. onKeyDown checks keyCode == 4, with a comment noting that this is the back key. onRequestPermissionsResult compares both grant results to 0. Every "Unsupported file." toast passes 0 or 1 as its duration. The inflater is fetched with getSystemService("layout_inflater"). unbindDrawables also casts null to Drawable.Callback for no reason.

Nothing here is broken. The problem is readability: a reader has to know or look up what each number means, and the comments that translate them can drift from the code. I want each literal replaced by the named constant that has the same value. That gives PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, and RESULT_OK. It also gives Toast.LENGTH_SHORT and Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Context.LAYOUT_INFLATER_SERVICE. For the gallery request code I use Picker.PICK_IMAGE_DEVICE from the multipicker library. This needs imports for PackageManager and for com.kbeanie.multipicker.api.Picker.

For the SDK checks I keep the existing comparison operators and only swap the number. isAboveLollipop stays a strict greater-than against LOLLIPOP_MR1 (22). The other checks stay greater-than-or-equal against M (23). Both forms mean "API 23 and up", and rewriting one into the other is not part of this cleanup. The method name isAboveLollipop is a little misleading, since it really means Marshmallow or later. I leave the name alone, because renaming it touches callers and is a separate decision. I also keep the mix of LENGTH_SHORT and LENGTH_LONG exactly as the old 0s and 1s were, rather than making the toasts consistent. Choosing one duration would change user-visible behaviour.

Once the names are in place, some comments become redundant. The "0 is PERMISSION_GRANTED" and "4 is KEYCODE_BACK" notes can go. The parts that still explain intent should stay: repeat count 0 means only the first press counts, and both permissions must be granted before the picker opens. The comment in onActivityResult that says 3111 is the gallery picker's request code still reads that way. It would probably be clearer to reword it now that the code names the constant. Removing the Drawable.Callback cast is safe because setCallback has a single signature, so a plain null is not ambiguous.

The main risk is a constant whose value differs from the literal it replaces. The platform ones are fixed: RESULT_OK is -1, LENGTH_SHORT and LENGTH_LONG are 0 and 1, KEYCODE_BACK is 4, and PERMISSION_GRANTED is 0. LOLLIPOP_MR1 and M are 22 and 23, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Picker.PICK_IMAGE_DEVICE is the one I should confirm against the library version in use. If it is not 3111, gallery results would stop being forwarded to the picker, which would silently break image selection.

Because the intent is zero behaviour change, tests should pin the existing behaviour. A gallery result with RESULT_OK and the picker's request code should show the dialog and reach the picker. Any other result code should be ignored. The picker should open only when both storage grants come back granted. A first back-key press should run the cleanup and show the exit dialog. On API 22 no runtime permission request should be made, while on 23 and above a request should be made.